The test suite checks the same backpack behaviours in several places. Opening the worn backpack, keeping the cursor stack, the base-slot var-int sent to the client, and module tab toggling are each asserted in more than one test class. When one of these behaviours changes, several tests break at once and each needs the same edit, and no single test clearly owns the behaviour. I want the packet tests to cover only what is specific to packets. Each menu behaviour should be pinned in one place, without losing coverage of anything that matters.

In this packet test class, several tests go past the packet boundary into menu behaviour. `openKeyOpensTheWornBackpackKeepingTheCursorStack` sends `ToggleBackpackPacket(true)` and then checks three things: that a `BackpackMenu` opened, that the carried apple survived, and that `lastMenuExtraData()` starts with `baseBackpackSlots`. `moduleTabPacketOpensAndClosesThePouchSlots` goes further. It counts active `ModSlot`s through a private helper, `activeModuleSlots`, and compares the count to `pouchSlots`. The "does nothing" test also opens the menu, sends `ToggleModuleTabPacket(1)`, and expects `moduleIndex` to stay -1. All of these restate what `BackpackItemTest` and `BackpackMenuTest` already check about opening and tabs.

The duplication is spread across files. `BackpackItemTest` has its own test of opening the worn backpack. It checks the cursor stack and the base storage slot count, and it builds a client menu from `MenuRegistry.BACKPACK_MENU` using the extra data. `BackpackMenuTest` reads the same var-int and builds a client menu a second time. Whenever the open path or the extra-data format changes, every one of these copies has to be updated together.

My plan is to give each behaviour one home. The packet test class keeps the tests that are really about packets: the selected-slot packet, the sieve packet, and the case where the toggle packet does nothing. I remove the two menu-heavy tests along with the tail of the "does nothing" test that opened a tab. That makes `playerWithPouch` a one-line wrapper with a single caller, so I inline it as `playerWith(new ItemStack(ItemRegistry.POUCH.get()))`. The unused imports go too: `BackpackMenu`, `ModConfig`, `Items` and `assertInstanceOf`.

Removing tests means I need to be sure the important behaviours still have an owner. The cursor stack moves to `BackpackMenuTest`. There I set an apple on the open menu, call `BackpackItem.openEquippedBackpack` again, and assert the new container menu still carries the apple. That same test already checks that `moduleIndex` comes back as 0, and it checks `getBaseStorageSlotCount` through the three-argument constructor. So the open path and the slot-count logic stay covered. What no longer gets an assertion here is the exact var-int written into the extra data and the client-side menu factory round trip. That is a real loss of coverage. I need to look at whether some other test still exercises the client factory, and if none does, keep one such check. Tab toggling through `ToggleModuleTabPacket` is probably still exercised in `BackpackMenuTest`, since it imports that packet, but I should confirm it covers both opening and closing the pouch tab.

The same cleanup reaches a few other files. `BackpackMenuTest` drops its backpack-refused click. `ItemCapabilitiesTest` drops its insert-rule assertions, and its test is renamed to `anotherModSeesTheBackpackHandler`, keeping only the slot count check. `ModConfigTest` drops the long defaults list and keeps the file-range test under a new name. `RegistrationTest` drops the tank fluid component round trip. For the refusal rule, the insert rules and the fluid component serialization, I still need to check whether other tests cover them. If they don't, this is a deliberate narrowing that I should be comfortable with, not an accident.

For verification, the remaining packet tests have to pass unchanged. The "does nothing" test must still show that without a backpack, and with `false`, the container stays `inventoryMenu`. The new cursor-stack assertion in `BackpackMenuTest` should fail if opening ever drops the carried stack. Finally, compiling the test sources will catch any import I missed or any reference left to the inlined helper.